The view lookups across the classmate circle screens and list views still cast every findViewById result by hand. Those casts are redundant noise and show up as lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In ClassmateCircleListView's constructor, the header children userPhoto, backWall, progbar and userName are fetched from mHeaderView with explicit (ImageView), (ProgressBar) and (TextView) casts. Newer SDKs declare findViewById generically, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I am probably relying on the project already compiling against such an SDK; if not, dropping the casts will not compile, so I still need to confirm the compile level. The same pattern appears in PullToRefreshListView, the activities and SelectStudents, and I am cleaning all of them together for consistency.

A wrong type still fails at runtime with a ClassCastException, as it did before. Removing the cast only changes how the code reads, not what it does. The constructor's call to super with R.layout.classmate_circle_header stays as it is. There is no new logic to test. A build plus a quick check that the header renders name, photo, background and progress bar is enough.